The app's own coordinate model class is called LatLng2. The name is unclear, and it is easy to mix up with map-SDK coordinate types. Every use across the app and its tests should refer to it under a clearer, project-specific name. Coordinate behaviour must not change.

In this place-override code, when an override exists for a GoCatchPlace id, I build a LatLng2 from the override's "latitude" and "longitude". I then set it as both the place's location and its canonical location. The type is the only problem here. LatLng2 says nothing about whose coordinate it is, and it sits beside SDK types like GeoCoordinate in map code. I'm going with a straight rename to GoCatchLatLng rather than replacing the class with an SDK type, since callers depend on its two-argument constructor and getLat/getLng. A rename keeps that surface intact.

This only compiles if every reference moves together. That includes the model class itself, AppUtils.latLngFromJson, GeoLocator, BoundsChangeListener, PlaceSearch, PlacePresenter, LocalMarkets.getMarketsFor, MapManager.pixelToGeo, RouteOverlay.getEndPoint, ConfirmBookingFragment and the tests. I should also search comments and docs for the old name. The existing tests, such as RouteCalculatorTest and HomeActivityTest's pin assertions, should pass unchanged apart from the type name, which confirms nothing behavioural moved.